The passcode input screen tests force a toolbar theme onto the activity before creating it. That is not how the app opens the screen, so a wrong theme in real use would go unnoticed. The tests should open the screen exactly as the app does.

Right now the `open(int mode)` helper builds an `ActivityController` and calls `setTheme` with `qbu_DefaultTheme_With_Toolbar` before `setup()`. The comment says this is because toolbar screens need a theme without an action bar. That override means the tests never check the theme the activity really gets. If the declared theme still carried an action bar, the toolbar setup would probably fail on a device while these tests stayed green. I want the helper to build the activity from the intent and call `setup().get()` directly. I am not moving the override into Robolectric config, because that would still hide the activity's own theme.

Before relying on this, I still need to confirm that `QBW_PasscodeInputActivity` now gets a no-action-bar theme on its own, through the manifest or its own code. If it doesn't, every mode will fail in setup, which is the signal I want. The `ActivityController` import then goes unused and should be dropped. The existing tests should pin down that each `input_mode` opens cleanly under the activity's own theme, with the main looper idled afterwards as before.